In LogHelper.getListofFiles, the list that gets returned has the vague name fileList1, right next to fileList, so it is hard to tell which one holds File objects and which holds names. It should get a name that says what it holds, with no change in behaviour. This is part of a wider clean-up of unclear local names.

getListofFiles keeps two lists. fileList is an ArrayList of File. fileList1 is an ArrayList of String that gets each f.getName() and is returned from all three exits: the loop branch, the empty-list branch and the outer else when LOG_PATH or FILEPATTERN is null. Since the name fileList1 is only one character off fileList, a reader has to look at its type to see that it holds names. I'll call it fileNames. A rename doesn't need a restructure, and merging the redundant branches would widen the scope beyond naming. I'll leave that for another time.

The variable is local, so nothing outside the method is affected. I must update every use: the declaration, the add inside the loop and all three returns. If I miss one, it won't compile. The other renames in this clean-up (tey, foo, ss/aip) work the same way. A test should confirm that the returned names are unchanged and that the result is an empty list when the properties are missing.